Text styles in several Compose screens are read from the typography composition local but cast to the wrong class. Examples are the thumbnail-size menu title in image history and the domains title and summary on the thread-site settings card. Some call sites also use ad-hoc style names instead of the standard scale names such as labelLarge, bodyLarge and bodySmall. The typography value should be read as the typography type it actually is, and the standard style names should be used, so these screens render with the theme's intended text styles.

Three places in this block call composer.consume on TypographyLocals.localTypography and cast the result to TypeScale. The first is the image-history menu title for thumbnail size, which takes labelLarge. The other two are the domains title and summary on the thread-site card, which take bodyLarge and bodySmall. The field names already follow the standard scale. The cast target is the problem: what the local provides is probably a Typography, so casting to TypeScale is either wrong at runtime or at least inconsistent with how the rest of the UI reads that local.

The fix is to cast to Typography at all three sites and keep the same fields: labelLarge, bodyLarge, bodySmall. I could add a helper that wraps consume plus the cast. But every call site across these files follows the same inline pattern, and the related work is a broad rename of style accessors to the standard names. So inline casts keep this file uniform with those. The color reads through ColorLocals.localColors cast to ThemeColors stay as they are, along with the padding, the text call arguments and the summary's formatted string with webDomains.size().

I still need to check that Typography really exposes labelLarge, bodyLarge and bodySmall under those exact names. I also need to confirm that no other file still casts this local to TypeScale. Related call sites elsewhere are being moved to the standard accessors as well. A test should render the thread-site card and the image-history menu without a ClassCastException, and check that the domains title uses the theme's bodyLarge style while the summary uses bodySmall.